Loading a large custom skin image can crash the main control screen. A decode that runs out of memory is not caught, so the smaller-resolution retry never happens and the default layout is never used. Separately, when saving the share image hits an I/O error, the output stream is left open. A big skin should degrade gracefully, and failed writes should not leak file handles.

In the skin loading code, `BitmapFactory.decodeFile` runs inside `catch(Exception eOptions)`. The fallback recycles any partial `skinBitmap` and retries with an `inSampleSize` of 2, which gives a quarter of the pixels, and a nested `catch(Exception eDisplayMode)` sets `skinBitmap` to null. The failure that matters most for a big image is `OutOfMemoryError`, though, and that is an `Error`, not an `Exception`, so neither catch sees it and the activity dies. Catching broadly on `Throwable` would also swallow unrelated errors. I would rather use a multi-catch of `Exception | OutOfMemoryError` at both levels, so the existing retry and the null fallback finally cover the out-of-memory case. The comment should be reworded to say that too.

The share image method declares `fileOutputStream` without initialising it, and the `IOException` branch only prints the stack trace, so a failed write leaves the stream open. I am initialising it to null so it can be referenced in the catch, then closing it there and ignoring a failure to close. The firmware download runnable gets similar cleanup in a finally block. A test should decode an oversized skin and check that the activity falls back without crashing, and should force a write failure and check that the stream is closed.